The "Go on to the next video" setting is stored in a static flag called adsEnabled. That name has nothing to do with what the setting controls, so people reading or maintaining the code are misled. The flag's name and the names that refer to it should plainly describe continuing to the next video.

Today BaseActivity holds a static boolean named adsEnabled. MyApp loads it from the "switch_to_next_video" preference, which defaults to true. SettingsActivity's checkbox listener updates it. VideoPlayerActivity's onCompletion checks it, together with position + 1 < tracks.size(), to decide whether to play the next track. The class comment even has to explain that adsEnabled means switch_to_next_video. The name is the whole problem: the behaviour is correct, but every reader has to translate the name. SettingsActivity also carries misleading local names, nightModePreference for the keep-screen-on checkbox and spanRed for a span that paints white, so I'll rename those in the same pass.

I'll rename the field to switchToNextVideo, a pure rename, and keep the preference key "switch_to_next_video" unchanged so saved user settings still load. Every reference has to move together: the field declaration, MyApp, the SettingsActivity listener and its comment, VideoPlayerActivity's comment and completion check, and the PlayerTest and SettingsTest assertions. The existing tests already cover this behaviour: turning the flag off keeps the player on the current video, and tapping "Go on to the next video" clears it. They only need the new name.